The multi-line text snippet (type 2) has fallen behind the shared view-utility and separator APIs it depends on. Several of the helpers and members it calls have been reshaped elsewhere in the project, so the snippet has to be brought back in line with them. Nothing the user sees should change: the separator style, the button font, the button click and tracking behaviour, and the card corner radius must all stay exactly as they are today.

Today the snippet sets the config separator by assigning the `zSeparatorType` property: "dashed" maps to 4, "thick" to 5, and anything else to 0. On API O and above it resolves the sticky button's font through `ViewUtils.getFontTypeface(font, context)` and falls back to `okra_regular`. It wires the button through `ViewUtils.setButtonClickListeners`. It computes the card radius from `cardUIData.radius`, then `data.cornerRadius` through `ViewUtils.getPixels`, then `femtoSpacing`. These call sites no longer match the shared helpers, so each one has to move to the current entry point while keeping the same arguments and meaning.

For the separator I'll call the setter explicitly instead of assigning the property, and wrap the same `when` expression so the mapping and the fallback to 0 stay exactly as they are. For the font I'll switch to the typeface lookup that takes the font plus an int, passing 0. What that int controls is unclear, so I need to confirm that 0 gives the same default style as before. Its result must stay nullable so the `okra_regular` fallback still applies. The click wiring keeps the same three lambdas under the tracked-click helper. For the radius I'll use the dp-to-px conversion.

The risky edge cases are units and rounding. The new conversion has to treat `cornerRadius` as dp, the way `getPixels` probably did, and return something `.toFloat()` accepts. I also want to check that the tracked-click helper still fires the same tracking and action handling.

Tests should pin down four things: the separator mapping, including the null and unknown types; the radius priority order; the font fallback when `button.font` is null; and that tapping the button still dispatches its action.